The edit screen for a simulado has two problems. When it is opened without a simulado in the intent, it shows an empty screen with no layout and never closes. Tapping the Facebook sharing toggle crashes the app if no general settings have been saved yet. The screen should close cleanly in the first case, and the toggle should work even when no settings exist.

Right now `onCreate` in SimuladoEditarActivity reads the simulado from the "SimuladoSelecionadoSimuladoJaAplicacao" extra. When it is null, `onCreate` just returns before `setContentView`. The activity stays alive with no content and no views, so the user gets a blank screen and has no clear way out. I will call `finish()` before the early return so the screen closes instead. The rest of `onCreate` (layout, views, tracker) should still only run when a simulado is present. SimuladoVerQuestoesActivity has the same guard and gets the same fix.

In the Facebook-sharing row listener, `SimuladoJaAplicacao.getInstance().getConfiguracoesGerais()` can probably return null when nothing has been stored yet. `setIsCompartilharFacebook` then throws. I will start from a fresh `ConfiguracoesGerais` in that case and keep the existing save through `setConfiguracoesGerais`, so the first toggle also creates the settings. The result screen's listener gets the same null handling. Tests should check that launching without the extra finishes the activity. They should also check that toggling with no saved settings stores a configuration whose Facebook flag matches the switch.